When a player walks into a portal whose type opens a GUI menu, and mGUI has no menu with the configured name, the portal handler fails instead of doing nothing. A portal that names an unknown menu should be ignored quietly so that walking through it causes no error.

In the move handler, once a portal matches and the player is neither on the "teleporting" cooldown nor disconnected from the core, type 0 looks up GuiManager.getMenus().get(p.getCmd()), casts it to IconMenu and calls open on it straight away. If the menu named by cmd does not exist, perhaps because the portal was made with createmenu before the menu was defined, the lookup probably returns null and open then throws on every move into the portal. I will guard the call and open the menu only when it is non-null, breaking out of the switch otherwise. That is simpler than checking for the menu when the portal is created, and it still covers a menu that is removed later. I will also update the comment so it says the menu opens only if mGUI has one by that name.

The test should send a walker into a createmenu portal before the menu exists and expect no output. After that, it should define the menu and confirm that another walker through the same portal receives it.